When NovelActivity is recreated after a configuration change or process death, the restored NovelFragment is still in the container, and onCreate adds a second fresh one on top of it. The activity should end up with exactly one novel fragment after recreation, and it should keep working with the reward listener still wired up.

Right now the lazy `fragment` always builds a new instance through `NovelFragment.newInstance()`. onCreate then unconditionally adds it to the container with `commitNowAllowingStateLoss`. On recreation the FragmentManager has already restored the old fragment there, so two are stacked. The activity also holds a reference to the new one, which means `setRewardListener` goes to that one and not to the restored fragment. Simply skipping the add when `savedInstanceState` is non-null would fix the duplication. It would not fix the reference, though, and the reward listener would land on a detached instance.

So I'll have the lazy property first look up `findFragmentById` on the container and cast it to NovelFragment. Only if that finds nothing does it create a new instance. The add then runs only when `!fragment.isAdded`. After a restore, the listener gets set on the live fragment. The same pattern belongs in the other activities that keep a reference, such as LeagueActivity and TaskCenterActivity. Activities that don't keep one can just guard the add. A test should rotate the activity and check that there is one NovelFragment in the container and that a reward callback still reaches `reward()`.